The intro edit screen switches into read-only mode in two places: once when it loads the enterprise intro, and again after a save succeeds. Each place repeats the same steps. Both paths should bring the screen to the same read-only state, so later tweaks stay consistent and cannot drift apart.

Right now, after the intro text is loaded from `enterprise.getEnterpriseAbout()`, the activity calls `setReadOnly(true)` and then disables and unfocuses `introEditText`. After a successful save, it updates `MemberCache`, shows the success toast, and then repeats the same steps in place: `setReadOnly(true)`, disabling `introEditText`, turning off its focusability, hiding `saveButton` with `View.GONE`, and resetting `editButton` to `R.string.mycardeginfo_edit`. Two hand-kept copies like this are how the states drift apart, for example if a new control is hidden in one path and not the other.

I'll move the steps into one private method that holds the whole read-only sequence and call it from both places. I'd rather do that than have the save path re-run the whole load routine, which would refill the text from possibly stale data. I still need to check that the load path's existing steps match the save path's, including hiding the save button and the edit label, so that the merged method doesn't quietly change how the screen first appears. A test should check that after load and after save the text field is disabled and unfocusable, the save button is gone, and the edit button shows the edit label.